The DWARF line-table parser for version 4 is cluttered with casts that do nothing: values already of type long are cast to long, and masked bytes that are already int are cast to int. This makes the header and opcode parsing harder to read and review, and it hides the casts that do matter, such as the signed line_base. Please remove the redundant conversions so that only the meaningful ones remain. Parsed results must not change at all, and the sibling line-info parsers for the other DWARF versions should get the same cleanup.

The version 4 entry parser reads the unit length, header length, the single-byte header fields, and opcode operands, and it wraps many of these reads in explicit casts. For example, the unit length is read as an int from Util.byteArrayToInt, masked with 0xFFFFFFFFL, and then cast to long. The mask already uses a long literal, so the expression is long before the cast. The same applies to headerLength in the 32-bit branch and to the address operand when is32 is true, which masks readIntFromFile(dis) with 0xFFFFFFFFL. The byte-sized header fields minInstructionLength, maxInstructionLength, defaultIsStmt, lineRange and opcodeBase are computed as dis.read() & 0xFF, which is already int, so the (int) cast adds nothing. In parseSpecialOpcode and parseStandardOpcode, opc is a long assigned from a byte masked with 0xFF, and the assignment widens the int automatically.

No cast I plan to drop changes a value. Masking with 0xFFFFFFFFL still zero-extends the 4-byte unit length, so the 0xFFFFFFFFL escape comparison that selects the 64-bit format, sets is32Bit to false, and adds 8 to unitLengthByteNumber still behaves the same. The one cast that does carry meaning is (byte) dis.read() for lineBase, which keeps the field signed so that it can step the line backwards. That cast stays. Removing the noise around it makes it easier to see that it is intentional. I am removing casts, not rewriting the parsing. A broader refactor, such as unifying the read helpers, would risk changing behaviour for no gain. Other existing behaviour also stays as it is: dis.read() returning -1 still masks to 255, and an opcodeBase of 0 still yields a negative array size that the generic catch reports.

The same pattern appears in the version 2 and version 3 entry parsers, in the other DebugLineInfoEntry hierarchy, in the unit length read in ElfDebugLineInfo, and in the LEB128 decoders, so I am cleaning those up together. The LEB128 loops need more care than the header fields. Dropping the (long) on b before the mask is only neutral if the mask constant FIX_LEB128 still produces a long result, while dropping the (int) on the shift count is neutral either way, because a shift takes the type of its left operand. I still need to check the declared type of FIX_LEB128 in each base class before I treat those edits as pure cleanup. Otherwise, bits shifted beyond 31 could be lost on long multi-byte sequences.

For this file, the edge cases are the boundaries where signedness matters. These are a 4-byte unit length with the top bit set, the 0xFFFFFFFF escape into the 64-bit length, header bytes at or above 0x80, and opcode bytes of 0x80 or more compared against opcodeBase. In each of these cases the mask is what produces the unsigned value, and the mask stays.

A test should parse a small hand-built version 4 line program, once in the 32-bit form and once with the 64-bit escape. It should assert the decoded unitLength, headerLength, the header bytes, a negative lineBase, and the rows produced by both special and standard opcodes. These should match the values from before the cleanup. It is also worth including an extended opcode whose 4-byte address has its high bit set, and a multi-byte LEB128 operand, to confirm the shared decoders still return the same values.